The audio-track popup still fetches the default-track label straight from the Android context. Other screens are moving their UI strings to the project's shared string resolver, so this label can bypass it. The label should go through the same shared lookup as the rest of the UI.

AudioLanguageAdapter fills one row per track. When a track's language is null, it sets binding.language.text from context.getString(R.string.Default_Track), and it tints the row with appColor only when selectAudioTrack is null. The same migration is happening elsewhere. SubTitleAdapter's English-original label, ProfileFragment and RegistrationActivity all route strings through StringResolver. Any behaviour the resolver adds, such as overrides or locale handling, would therefore skip this label.

The fix is to import strings.StringResolver and call StringResolver.getString(R.string.Default_Track, context). The argument order is resource id first, then context, matching SubTitleAdapter. RegistrationActivity uses a resolve variant instead, and I'm probably better off following the adapter sibling. The null-language check and the appColor tinting stay the same. A test should check that a null-language track shows the resolved Default_Track text, and that it is tinted only when no selection is passed.